The breach date chooser should store the chosen day as midnight UTC of that same year, month and day. Today the stored instant depends on the machine's default time zone, so the saved breach date can shift by a day for users away from UTC.

Currently `setCalendar` builds a `GregorianCalendar` from the year, month and day of the given date. That calendar is created in the JVM's default time zone, and only afterwards is the zone switched to UTC. Whether the fields are read as local midnight or UTC midnight then depends on the order in which `Calendar` computes its time and fields. It is not something I want to rely on. When it comes out as local midnight, the instant seen in UTC can land on the previous or next day. I want the calendar to be in UTC from the start. So I construct it with the UTC zone, call `clear()` so hour, minute, second and milliseconds are all zero, and then set year, month and day.

The year, month and day are still read from the incoming `date` in that object's own zone, and that does not change. A test should set a non-UTC default zone, on both sides of UTC, and pass a date late in the evening. It should then check that the stored calendar keeps the same year, month and day and that its millis equal UTC midnight for that day.